Intent extra names and SharedPreferences keys such as "SEARCH_TYPE", "islogin" and "userpwd" are typed as raw strings in many activities. One typo between a writer and a reader fails silently. These keys should be defined once and shared, so every writer and reader agrees.

In this activity, tapping the search text starts SearchActivity with the extra key typed as the literal "SEARCH_TYPE" and the value "search_cookbook". SearchActivity reads the same literal to choose its history bucket and result screen. The order search result screen does the same with "search_orderinfo". Because the key is only a matching string in three places, a misspelling would give a null search type, and nothing would flag it. The settings, register and printer screens scatter login and toggle keys in the same way.

I'm routing the extra through a constant on SPKey in the base package, the same holder the preference keys use, and adding the import. I'm not adding a per-activity constant, because the sender and the receiver must share one. The value string stays literal. The key's text should stay "SEARCH_TYPE", so behaviour does not change. A test should start SearchActivity from here and check that searchType equals "search_cookbook".